The older-flow IM test no longer describes what the app really does. It connects right after asking for the white-list type, without waiting for that answer to be stored. It also expects the received text to still be the last row once things settle. But the received message's 90013 event makes the chat reload from the server, and the server keeps only messages sent through the app's send endpoint, so the text does not stay in the list. The test should confirm that a received text appears in the open chat when it arrives.

Right now the test logs in, calls getWhiteListType, and goes straight to RongCloundConnectUtils.connect. It opens ChatActivity for document 20001 and catalog 4001 and waits for three rows. Then it pushes a TextMessage from pat20001 through RongIMClient.sendMessage, idles the main looper for 300 ms, and expects four rows with row 3 reading the new text. That only holds if nothing touches the list after the message is appended.

The received message fires a 90013 event, and the chat probably answers it by reloading its history from the server. The server's history holds only what went through the app's send endpoint, so a text injected straight into the IM client is not in it. After the reload the adapter falls back to the server's rows and the text is gone. Checking the final state after idling therefore tests the wrong moment. The gap between getWhiteListType and connect is a separate problem. The white-list request probably finishes asynchronously and writes ENTRANCE_DETAIL_FAMOUS_SETTING_URL_KEY to SharePreferenceUtils, and connecting before that write is a race. I'll wait until that key is non-empty before connecting.

I could make the server keep IM-received messages, or stop the reload in the test, but both change what is being verified. The reload is real app behaviour. Instead I'll record what the list shows at the moment the message arrives. I'll attach an AdapterDataObserver and, in onChanged, when the item count is exactly 2, bind row 1 and note the text in its msg_content view. To make that count unambiguous I'll move to conversation 20003/4003, which starts with one row on the server, and wait for exactly 1 item before sending. The message then comes from pat20003 with matching catalogId and documentId in the extra, and its text is a new one, 刚才心跳120次，现在好些了. This also keeps this test apart from whatever 20001 is used for elsewhere. The test needs ArrayList and List imports.

There are a few edge cases. If the reload happens to return the same single row, onChanged fires with a count of 1 and records nothing, which is what I want. If the adapter ever reaches two rows more than once, the list of shown texts gets a second entry. Asserting that list equals exactly one element catches that, not just "it appeared at some point". If the adapter uses ranged notifications rather than notifyDataSetChanged, onChanged would not fire at all, and the test would fail with an empty list. I should check how ChatActivity's adapter notifies before relying on this. The 300 ms idle stays, so the 90013 reload has time to run.

In the end the test should show four things: the user id is doc10001, the stored token starts with "doc10001@", the chat opens with one server row, and the incoming text appears exactly once as the second row while the chat is open. The fake server probably needs conversation 20003 seeded with a single message, and that still needs checking.